The null-parameter guards in the database migration code, and across the codebase, call a helper whose name says nothing about what it does. That makes the checks hard to read and review. They should use the standard, self-describing Kotlin intrinsics calls while behaving the same.

Right now the migration22To27 callback in MigrationConstants guards its database argument with XrWC9Vf6C.Ok5d3GuVcN(database, "database") before running the alter-table statement. That adds a healthCheckConfiguration column to configurations. The helper's name is unclear, and the same call pattern runs through many classes: TripValidator, CompatibilityUtil, RestService, Global and others. Its sibling methods cover expression-value checks, equality and uninitialized-property errors. I want every call site to read as what it is. The parameter guard becomes Intrinsics.checkNotNullParameter, and the others become checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

In this file the only edits are the import and the single guard. The migration's version range and SQL stay exactly as they are. I use the real kotlin.jvm.internal.Intrinsics rather than renaming the helper class. That matches the behavior and messages Kotlin callers expect, and it means one less custom class to maintain.

Other files need the same import swap and call replacement. Once no references remain, XrWC9Vf6C can probably be removed, but that still needs a look. A test should run this migration on a version-22 schema and confirm the new column exists. It should also confirm that passing a null database still throws immediately with "database" named in the message.